The toasts in the Christmas content callback pass a bare 0 as the duration argument to Toast.makeText. These are the success toast after live TV, series or movies are added, and the "server not connected" toast. A reader cannot tell what 0 means without looking up the Toast API, and the same magic numbers appear in other parts of the app, such as raw visibility values in the player code. I want these calls to say plainly that they use the short toast duration. The on-screen behaviour must stay exactly as it is, and the code should be easier to read and maintain.

ChristmasCallback handles results for three content kinds: live TV (date_tv), series (date_series) and movies (date_movies). On success, each branch posts a ChristmasProgressRunnable, saves the current time under its pref key, refreshes the last-update display and shows an added_success toast. On failure it clears the pref. Then it either hands the error to ServerErrorHandler.showError or shows an err_server_not_connected toast. Every one of these toasts passes the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The number just says nothing to someone reading the code.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That gives six call sites in this file, two per content kind. Because the constant has the same value, users see the same toasts for the same length of time. I am not switching to LENGTH_LONG, and I am not adding a shared helper that wraps makeText. A helper would hide the standard Android call and still leave the duration choice unclear at each call site. Naming the constant where it is used is the smallest change that makes the intent readable. I will not touch the branch logic, the pref handling or the error routing.

The same cleanup belongs elsewhere. PlayerEventHandler uses setVisibility(8) and setVisibility(0) on the progress bar, and those should become View.GONE and View.VISIBLE. It also has a playback-error toast with a bare 0, which should use Toast.LENGTH_SHORT. The comment there that explains "length 0 is the short duration" becomes redundant and should lose that sentence. Other files probably carry the same raw duration and visibility numbers, and they still need a look so the codebase is consistent. Any file that newly refers to View must import android.view.View if it does not already.

There is no behaviour change to test. Compiling proves the constants resolve. A quick manual check of one success path and one connection-failure path should confirm the toasts still appear with the short duration. Beyond that, the useful check is a search for leftover makeText calls and setVisibility calls that still pass bare integers.